PurchaseManager no longer fits the billing contract that the repository now depends on. That contract exposes in-app-purchase enablement as a read-only property, while PurchaseManager still overrides a function. PurchaseManager should satisfy the contract so billing wiring compiles, and enablement should keep following the IAP feature flag.

Today PurchaseManager overrides `isEnabled()` as a function that asks `experiment.isEnabled(FeatureFlag.FEATURE_IAP.key)`. Its `init` block calls that function to decide whether to configure the store from `applicationConfig.applicationType`. The interface PurchaseManager has to implement now declares `val isEnabled: Boolean`, so a function override no longer matches it. I'll turn it into an overriding property and update the `init` check to read the property.

I'll use a custom getter rather than a property set once at construction. A getter keeps asking the experiment on every read, so a flag that changes at runtime is still seen, exactly as the function did. A stored value would freeze whatever the flag was when the object was built. Any other call sites that use `isEnabled()` with parentheses probably need the same edit, and that still needs a check. A test should pin down that `isEnabled` tracks the flag both on and off across reads, and that the store setup in `init` is skipped when the flag is off.